The fashion category info screen still depends on the older FashionRepository for its catalog data. The other fashion screens (category, brand search, offer) are moving to the flow-based catalog repository. This screen needs to move with them so catalog access stays consistent and dependency injection can supply one repository type.

FashionCategoryInfoViewModel currently keeps a FashionRepository as catalogRepository, receives it through its constructor next to the SavedStateHandle, and null-checks it with d_2.I. Its sibling view models (FashionCategoryViewModel, BrandSearchViewModel, FashionOfferViewModel) and BrandSearchLambda are all being retyped to FashionFlowRepository for catalog access. If this screen is left on FashionRepository, it would need a different injected type for the same job. So I retype the field and the constructor parameter, and update the import. FashionCategoryInfoUiState now comes from app.fashion2 rather than app.fashion.categoryinfo, so that import moves too. FashionCategoryInfoLoadAction keeps its package.

Whatever binds or constructs this view model has to pass a FashionFlowRepository. The field name catalogRepository stays the same, but any calls this class makes on it need checking against FashionFlowRepository's API. The import path for the UI state type also needs a check. A test should build the view model with a FashionFlowRepository and a SavedStateHandle holding a category id, and confirm that loading the category info goes through the new repository.